Tapping a mailto link in the in-app web view crashes the app on devices with no email client installed. The CC address also does not reach the mail app's CC field. Mail links should hand the CC over correctly and should never crash the app.

MailToWebViewClient intercepts mailto URLs, parses them into a MailTo, builds a send intent with the address, subject, CC and body, and calls activity.startActivity. Two things go wrong. First, if nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the URL-override callback and takes the app down. Second, EXTRA_CC is read as a String array, like EXTRA_EMAIL, but the code passes mailTo.cc as a plain String, so mail apps probably ignore it. The fix wraps the CC in an array the same way the code already wraps the "to" address, and only when it is non-null, so no array with a null entry is built.

For the crash, I catch ActivityNotFoundException around startActivity instead of checking resolveActivity first. On newer Android versions, package visibility limits can make resolveActivity return null even when a mail app exists. After a failed start, the flow should not change. The page still reloads and the method still returns true, so the web view never tries to load the mailto URL itself. A test should cover a mailto link with a CC, checking that EXTRA_CC holds a one-element array. It should also check that with no handler present, no exception escapes and true is returned.